Several things go wrong on the main survey screen. Editing an electrode's coordinates with an empty or non-numeric latitude, longitude or altitude crashes the app instead of showing the usual "invalid coordinates" message. The computed bearing is wrong. The GPS-format settings dialog forgets the current choice. A fix at sea, where the geocoder returns no country, breaks things. Cancelling the file browser throws away the open survey. An unreadable file fails silently. Location updates keep running after the screen is closed. All of these should behave sensibly.

In the edit-coordinates dialog, decimal mode calls Double.parseDouble on the latitude and longitude fields with no guard. The altitude from text2 is parsed later, separately, in the placemark line and again in each of the setZ calls for vRows and inRows. UTM mode already catches bad input, shows a toast and returns. The altitude is not part of that guard in either mode, so an empty field throws from inside the button listener. I will parse all three decimal fields inside one try that catches NumberFormatException, shows R.string.invalid_coordinates and returns. In UTM mode I will parse the altitude at the top of the existing try. The result goes into a single locAlt, which both the Coordinate and the setZ calls then use. Parsing once up front also means nothing is half-applied: `edited` is still set early, but the placemark and rows are only touched after every value is known to be good. ViewElectrodeActivity and NewFileActivity have the same unguarded decimal parse and get the same treatment.

The bearing code computes x as cos(lat1)·sin(lat3) − sin(lat1)·cos(lat3)·cos(lat3 − lat1). The standard initial-bearing formula uses the cosine of the longitude difference in that last factor, which matches the sin(lon3 − lon1) already in y. So both bearing1 and bearing2 should use cos(lon − lon1). The 360 − (… % 360) normalisation after atan2 stays as it is.

settingsMenu starts `selected` at {0}. The dialog therefore opens on the first GPSPref, and confirming without a tap probably applies that first entry. Starting it at defaultGPSSelected.ordinal() fixes both problems, because the list items are built in GPSPref.values() order.

Country lookup assigns adr.getCountryCode() whenever the geocoder returns an address. At sea that code is null, and the null gets written into countryCode. I will assign it only when it is non-null, so that a later fix can still fill it in. Exactly how downstream code reacts to a null countryCode still needs a look, but leaving it untouched is the conservative choice.

dirBrowser sets `position = null` before launching FileDialogActivity. Any browse, even one the user cancels, drops the open survey. I will move that reset into the REQUEST_DIRECTORY_OPENFILE branch, under resultCode == RESULT_OK, ahead of finishAllTask. The other request codes also go through dirBrowser, and they probably should not lose the survey at all, so moving the reset rather than copying it seems right. In the load task's onPostExecute, a false result currently just stops the progress bar. I will show R.string.file_cannot_be_read in that case. onDestroy clears the screen flag and unregisters the receiver, but it never stops location updates or the GPS status listener. The activity keeps receiving callbacks and is probably kept alive by the manager, so I will remove both there. NewFileActivity needs the matching removeUpdates, and its onSaveInstanceState should call super and bail out when its fields were never looked up.

Tests should cover several cases. Confirming an electrode edit with the altitude cleared should show the invalid-coordinates toast and leave the row unchanged, with the placemark still holding exactly one coordinate. With a Geocoder shadow that returns an Address lacking a country code, fixes should keep being processed. Other useful checks: a cancelled open leaves position intact, the settings dialog preselects the current format, and a known point pair produces the correct bearing.